Every call to getCurrentLocation creates a location client that is stopped but never released. A failed fix with a non-zero error code also overwrites the cached aMapLocation. Each client should be fully cleaned up once it reports a result. The cached location should only hold successful fixes, so later readers don't get an error result.

Right now getCurrentLocation builds a new AMapLocationClient and stores it in the static mLocationClient. In the listener it calls mLocationClient.stopLocation() on whatever the static field holds at that moment. If a second call has replaced the field in the meantime, the first callback stops the newer client, and the older one keeps running. No client is ever destroyed. The callback also caches every non-null location, even one whose getErrorCode() is non-zero, so a failure replaces a good cached fix.

I'll hold the new client in a local that the listener captures. Then each callback stops and calls onDestroy() on its own client, not on the shared field. The static field still gets assigned, since other code probably reads it. Null results are still ignored as before. The listener still receives error results so callers can react. Only an error code of 0 updates aMapLocation. A test should cover two things: an error result leaves the cached location unchanged, and two overlapping calls each destroy their own client.